The Dagger provider factories in the `di` packages, such as the one supplying `AudioFocusManager` from an `AudioStreamFragment`, are typed only as plain `javax.inject.Provider`. They also offer no static way to build an instance from a module and its dependency providers. Other wiring code expects the usual Dagger factory type and a static creation point, so these classes need to match that form.

Right now `AudioFragModule_ProvideAudioFocusManagerFactory` implements `Provider<AudioFocusManager>`. It keeps the `AudioFragModule` and an `AudioStreamFragment` provider. Its static `provideAudioFocusManager` passes the module's result through `Preconditions.checkNotNullFromProvides`. Nothing marks it as a Dagger `Factory`, and it has no static `create`. Callers probably have to call the constructor directly, and anything that looks for the `dagger.internal.Factory` type will not see it as a factory.

My fix is to have the class implement `dagger.internal.Factory<AudioFocusManager>`. `Factory` extends `Provider`, so every existing use as a provider keeps working. I also add a static `create(module, fragmentProvider)` that just forwards to the constructor. I keep the `@NotNull` annotations so the parameters stay consistent with the fields. The sibling factories need the same treatment: the interruption handler, the audio stream and quiz view models, the context factories, the navigation factory, and the epoxy controller factory. Each `create` must take exactly the constructor's parameters. A test should check that `create` returns a working `Factory` whose `get()` still throws when the module returns null.